The standalone test harness for LoginPanel is meant for launching the panel by hand to check its layout. It probably cannot render correctly because the AppModel it builds never has its configuration loaded. The harness should start with the configuration in place, like the other harnesses being fixed in the same pass.

Today the main method sets the text instance, creates the app, loads fonts and builds a test user. It then constructs an AppModel from empty Properties and discards the result. That leaves the config behind getConfigModel().getConfig() unloaded. LoginPanel probably reads settings from that config when it is built, so the manual run likely fails or shows wrong state. Loading the config from the harness keeps LoginPanel itself unchanged and touches only test code. Some other harnesses now call LorbeTecDesktop.setupTestApp(), but I'm keeping this one minimal.

The load call probably declares a checked exception. Rather than wrap it in a try/catch, I'll let main declare throws Exception. For a throwaway harness, a failure should just surface with its stack trace. Nothing outside main changes. The check is manual: run main and confirm the window opens at its set size with the login form populated and no exception during setup.